The generated factory classes such as SettingsFactory5 declare themselves as a local TypedProvider of their product type rather than as Dagger's own factory type. This leaves them outside what Dagger's runtime expects from a generated factory. They should present the standard Dagger factory contract, with behaviour unchanged.

SettingsFactory5 builds a PaymentProtectionReportBuilder from three providers on each get() call, and it implements TypedProvider<PaymentProtectionReportBuilder>. It already carries Dagger's @ScopeMetadata, @QualifierMetadata and @DaggerGenerated annotations, yet its declared supertype is not Dagger's. Every sibling factory has the same mismatch: ViewModelFactory6, EngineFactory, SetProviderFactory, StateSourceFactory and the rest. Component code that wants a dagger.internal.Factory therefore cannot take them directly. The smallest fix is to have each class implement dagger.internal.Factory<T> with the same type argument and import it. Factory is itself a Provider, so get() keeps its signature and the constructor and fields stay as they are.

I could instead make TypedProvider extend Factory, but that keeps a redundant layer in place. I will change the declarations directly, file by file. Any code that still refers to these classes as TypedProvider needs checking. A test should compile each factory, assign it to Factory<T>, and confirm that get() still returns a new instance on every call.